The auth screen, and several other composables that show localized text, get their strings through a helper and a resource type whose names are unclear: ox4.M, ox4.L and s0f. Anyone reading or changing the UI text has to guess what these calls do. I want both the helper and the resource type to have names that say what they are, used the same way everywhere. The text shown on screen, including the formatted arguments, must not change.

Right now every localized label on the auth screen goes through ox4. ox4.M takes an s0f resource, an Object[] of format arguments and the composer, and returns the formatted string. ox4.L takes an s0f and the composer and returns plain text. This covers the "continue as" label when the name s is non-null, the plain continue label when s is null, the link-sent message that is formatted with ResetEvent.email, and the email-link title and message. The same pattern shows up in TileStyles, PaywallContentLambda and SwitchLambda, so this is a project-wide naming problem and not something local to one screen.

I'll move these helpers onto a ResourceStrings holder and call the type StringResource. The formatted variant becomes resolveFormatted. The plain lookup stays ResourceStrings.L for now. Other call sites already pass a bare resource variable with no cast, so the parameter type has to become StringResource wherever those variables are declared. Every file that uses ox4 or s0f has to switch at the same time, or the build breaks. I still need to search the rest of the project for leftover references. Renaming keeps each call site's structure exactly as it is: same arguments in the same order, and the same d0/q group calls around each branch. That keeps the recomposition grouping unchanged. A wrapper layered over ox4 would keep the unclear names alive, so I'm renaming instead.

Tests should check that the auth screen shows the "continue as" label with the name when s is given, and the plain continue label when it is null. They should also check that a ResetEvent shows its email inside the link-sent message, and that an EmailEvent still shows both the title and the message.